The test for a failed key creation against the stub server only checks the first logged request line while the server is still running. It cannot confirm that no further requests follow, and it hangs if the expected line never arrives. It should check everything the server logged once the server is stopped, so the test confirms exactly one request and fails instead of blocking.

Right now everything after the server starts runs inside the try block. It reads the "listening" line, calls key.create, checks the file and the null getters, and then reads the next line to inspect the request path. Only after that does the finally block call server.destroy(). Because that read happens while the server is alive, a missing line means readLine blocks with no end. I also cannot add a check for end of output there, since the stream never ends while the server runs. If I keep the reads but only move them after the finally block, it probably breaks: Process.destroy may close the streams it hands out, so later reads would fail.

So only the startup read and the create call stay inside the try. The reader, keyFile and key move above it so they are still in scope afterwards. The finally block kills the server through server.toHandle().destroy(), which stops it without closing our end of the pipe. After that I run the file and getter checks, read the logged path, and assert that the next readLine returns null, which pins down a single request. A missing line now surfaces as a failure rather than a hang. There is probably a small risk that the server has not flushed its log line before it is killed. It likely prints when it receives the request, before create returns.